The avatar picker always offers six fixed choices labelled "Avatar 1" to "Avatar 6", whatever the player owns. It should list only the avatar items in the player's inventory, by name, and save that item's id. When the player owns none, it should say their avatar store is empty.

Today, when AvatarPicker runs with a negative avatar, it closes the dialog and builds six MenuItems from a fixed loop. Each entry passes the index 0–5 as the avatar, and ProfileForm's label adds one to it for display. So the saved value is a slot index, not something the player has. I'll walk Inventory.getInstance().items and keep the ListItem entries whose type is 9. Each one becomes a MenuItem with the item's name, building an AvatarPicker with item.id. If nothing matches, I show "Kho avatar trống" and return rather than pop up an empty menu.

Since the stored value is now an id, ProfileForm.label must show avatar as it is, without the +1. The ProgramTest flow changes too: it picks an owned item by name ("Kính") and asserts the saved avatar equals that item's id, 18. A case with no type-9 items should check that the empty-store message appears.